The selection indicator in the channel select bar is painted in the same pale grey-blue as the bar's background. It blends in completely, so users cannot tell which channel is selected. The indicator should stand out clearly from the bar, and a test should guard against it matching the background again.

In the non-touch branch of SelectBar's drawing code, the canvas is filled with Color.rgb(202, 212, 228), and the paint used for the indicator rectangle is then set to exactly that same colour. The rectangle is drawn, but it cannot be seen. The likely intent was a contrasting colour. I'll use a stronger blue, rgb(47, 111, 200), that matches the selected channel's icon so the highlight feels tied to the selection. I'll also add a comment explaining the choice. Changing the background would work too, but the bar's look is fine; only the indicator is wrong. I'm leaving the rest of the branch alone, including the lazy creation of currentRect.

For the test, I'll open the activity and draw the bar into a Canvas subclass. It records the colour passed to drawColor, and the paint colour of any drawRect whose rect bottom equals the bottom of the llBook child. The test then asserts that the two colours differ. This pins the regression without hard-coding specific RGB values.